In the workout summary screen, the section title pinned above the list does not follow the scroll, unlike the meal summary list. As the user scrolls, it should show the title of the workout entry that the top visible row belongs to, and hide when there are no header rows. The goal is a pinned title that always matches what is on screen.

Right now WorkoutSummaryAdapter2 only extends k0_2. It has nothing that a scroll listener can call to update its pinned headerText, so the title never changes with the first visible row. I plan to make the sectioned-list scroll listener, l_2, call a small interface on its owner with the result of findFirstVisibleItemPosition. MealSummaryAdapter and SummaryAdapter will implement the same interface, which keeps the listener's only per-kind branching to the check that skips kind 1. While I am in this file I will also switch the Objects import from j$.util to java.util, as in the other files.

For the workout adapter I won't copy the meal adapter's backward scan over headerPositions. Each row already knows its exercise, so getExerciseIndex(position) followed by getHeaderTitle gives the title directly. Two edge cases need care. If headerPositions is empty, the title should be hidden. The position can also come back negative when nothing is laid out, and then the title should be hidden rather than passed into rows.get. Tests should check that the text follows the top row while scrolling, and that it goes invisible for an empty header list and for a negative position.